In ProfileActivity, two local variables have names that say nothing about what they hold. In the profile save path, the flag that says a required field is blank is called `z`. In `confirmLogout`, the localization key for the dialog message is called `str`. A reader has to trace each one back to its assignment to know what it means. That slows review and makes mistakes more likely when the validation or the logout text changes. The wanted outcome is that both variables say what they mean, with no change at all in behaviour, messages or dialog flow.

Right now the save path computes a boolean that is true when the trimmed text of any of `editLastName`, `editFirstName`, `editAddress` or `editPhone` is empty. If it is true, the code shows the "ASSIST_PLEASE_FILL_ALL_THE_FIELDS" toast and returns. The boolean is named `z`, so the `if (z)` check reads as noise. In `confirmLogout`, a `String str` is set to one of two localization keys, depending on `SessionPrefs.isPunchedIn()`. It is then passed to `getLocalizedString` to fill in the dialog message. The name `str` hides that it is a key and not the displayed text.

I am renaming `z` to `anyFieldEmpty`, because the expression is an OR over emptiness checks. I am renaming `str` to `messageKey`, because it holds a lookup key. I could instead inline them: fold the boolean into the `if`, or use a ternary inside `setMessage`. That would make the long four-field condition harder to read and would tangle key selection with the dialog builder. A named local is clearer, and it keeps the structure identical, so the rename can be checked at a glance. Both variables are method locals, so nothing outside these methods refers to them. The uses to update are the `if` check and the `setMessage` call. The same style of rename is happening in VisitorBadgeDetailsActivity (`toolNames`, `imageUri`), so the naming stays consistent across these screens.

There are no edge cases beyond keeping semantics exact. The `||` short-circuit order, the trimming and the `length() == 0` comparisons stay as they are. The punched-in branch still picks "ASSIST_YOU_ARE_IN_PUNCHIN_ARE_YOU_SURE_YOU_WANT_TO_LOGOUT" and the other branch "ASSIST_ARE_YOU_SURE_YOU_WANT_TO_LOGOUT". Any test should confirm that behaviour has not moved. A blank field in any one of the four inputs still triggers the fill-all-fields toast and stops the save. The logout dialog's message still depends on the punched-in state.